The note list adapter is hard to read and maintain. When a row is deleted, it closes the swipe menu, colours the undo snackbar's action and shows the snackbar through calls with short, unclear names (`k()`, `c0()`, `P()`), so nobody can tell what they do without tracing them. The sort preference is also read through helper calls rather than plain named values. The adapter should say what it means, using the standard Snackbar and swipe-layout operations and clearly named sort values. Behaviour must not change: the same date column, the same delete and undo flow, and saved sort choices still honoured.

Today `NoteListAdapter` keeps `mSort` in the "note_sort" preference, defaulting to `NoteSortType.defaultSort()`. The date column shows `createTime` only when `mSort` equals `NoteSortType.createTimeSort()` and `updateTime` otherwise. In the delete handler the row's `SwipeMenuLayout` gets `k()`, the snackbar gets `c0(...)` with the action colour, and the chained `setAction` result gets `P()`. From the context these read as closing the menu smoothly, setting the action text colour and showing the snackbar. But the names are unclear, so anyone reading the flow has to guess, and the code is tied to identifiers that mean nothing.

I'll switch those calls to `smoothClose()`, `setActionTextColor(...)` and `show()`. Snackbar's own API has the last two, and the swipe layout should have the first, but I'll check that `SwipeMenuLayout` really exposes `smoothClose` and that it behaves like `k()`. For the sort, I'd rather have `NoteSortType` expose plain values for "updated" and "created" than keep function calls whose names hide what they return. That means `NoteSortType` changes too, and every other caller of `defaultSort()` and `createTimeSort()` needs updating.

The risky edge case is the persisted preference. The new values must be exactly the same strings the old functions returned, or users who already chose a sort will find their choice no longer matches. In particular, a stored "created" value would silently fall through to showing `updateTime`. The default also has to stay the same: `defaultSort()` probably meant the updated sort, and I need to confirm that before I hard-wire it. A test should check that the date column shows `createTime` only for the created sort and `updateTime` both for the default and for any unrecognised value. It should also check that deleting a row closes the menu and shows the snackbar with the undo action.